getFileMD5 in ManifestCopier gives every folder the same md5, the hash of empty text, because nothing is ever put into the buffer it hashes. The md5 should reflect the files the folder contains, so that folders with different contents produce different values.

Right now getFileMD5 creates a StringBuffer, passes it to collectFileNames, and hashes whatever ends up in it. collectFileNames walks the tree depth first and returns the same buffer. When it reaches a plain file, though, it calls file.getName() and discards the result. The buffer stays empty for every folder, so the md5 is always that of empty text. The comments even describe this, saying the buffer is left unchanged.

The smallest fix is to append the name in the file branch, which is where the name is already being read. The recursion and the return of the shared buffer stay as they are. I also need to rewrite the comments in getFileMD5, in the javadoc of collectFileNames, and in that branch so they describe the append.

Two edge cases are worth noting. Names are concatenated with no separator, so a file named ab gives the same text as files named a and b. The text also depends on the order in which directories list their entries, which probably varies by platform. A test should check that two folders with different file names produce different md5 values, and that a folder's md5 differs from the empty-text hash.